BaseArticlePresenter depends on opaque, unreadable types: it extends f_2, takes m and n, and posts work through b_2.a. Readers can't tell what the presenter is or does. It should be expressed in terms of the project's named paged-list presenter, view, cell adapter and task runner, with behavior unchanged.

Today BaseArticlePresenter extends f_2 and its constructor takes an m view and an n adapter, passing both to super. goComment posts a c_2 job through b_2.a with the arguments 2, hashCode() and the job. The names say nothing, so the presenter's role and its threading are hard to follow. The related presenters and PlayListActivity are moving to PagedListPresenter, PagedView, CellAdapter and TaskRunner.execute. This class has to follow, because ArticlePresenter extends it and will pass a CellAdapter into its constructor.

I am only swapping to the named types. The constructor signature changes to PagedView and CellAdapter. goComment keeps the same priority 2, the hashCode() tag and the c_2 job. c_2 keeps its current name because it isn't part of this rename. Probably any remaining subclasses or callers that pass the old types also need a look. A test should confirm that goComment still schedules exactly one task with priority 2, tagged with the presenter's hashCode().